When the "pt.label" property contains ST-T1 but neither ST-T002 nor ST-4, a vendor-brand device is reported as Unknown rather than ST907. These devices should be identified as ST907. ST-T002 and ST-4 must still take precedence over ST-T1.

Right now SdkManager reads "pt.label" in the fallback branch and checks it in two steps. It first sets productModel to ST907 when the label contains ST-T1. It then runs a separate if/else-if/else chain: ST-T002 gives ST917 and ST-4 gives ST327. The final else gives Unknown when isVendorDevice() is true. That second chain therefore overwrites the ST907 result whenever the label has ST-T1 but neither of the other markers and the device is a vendor device. The existing comment even describes this behaviour, but it is the bug.

I'll fold the ST-T1 test into the same chain as a branch after ST-4. That keeps ST-T002 and ST-4 winning over ST-T1, and the vendor or Unknown fallback then runs only when none of the three markers matches. I'll also update the comment to state this precedence. Tests should cover these cases:
- a vendor device whose label has only ST-T1, which should be ST907;
- a label with both ST-T1 and ST-T002, which should be ST917;
- a label with ST-T1 and ST-4, which should be ST327;
- a label with none of the markers, which keeps the existing vendor behaviour.